The session configuration entity exposes its stored columns through accessors named only by position: second field, third field, sixth field, and so on. Anyone working with saved session settings has to work out which accessor holds the interview identifier, the configuration identifier, the queue name, or the external identifiers and token. The entity's accessors are being given descriptive names, and the generated DAO that writes rows must read the same values through those names. Every bound column must keep its current position and value, so stored data and existing schemas stay valid.

Both bindEntity methods in SessionConfigDao_Impl fill a prepared statement from a SessionConfigEntity. Column 1 gets the id through bindLong. Columns 2, 3 and 5 through 9 are bound from the entity's string getters, with bindNull when a getter returns null. Column 4 takes a string that the converter's fromModuleList builds from the module list. After column 9, another value comes through SessionConfigEntity.callIndirect with fixed integer arguments. What that call resolves to is unclear to me, and I will leave it alone. The two methods are alike except that their null branches update different branchCounterA/branchCounterB bookkeeping.

The need comes from the entity side. It is getting descriptive accessor names: getInterviewId in place of getSecondField, getConfigurationId in place of getThirdField, getValidationModuleList in place of getValidationModules, getQueueName for getSixthField, getExternalId for getSeventhField, getExternalCustomerId for getEighthField, and getExternalToken for getNinthField. Once the old names are gone, this DAO stops compiling. So each call site here has to move to the matching new accessor. getFifthField keeps its name, and I will not touch it here.

I am only renaming accessors. I am not remapping columns. Each statement index stays exactly where it is, and each value keeps its null check and its bindNull/bindString pairing. A mistake that swaps two accessors would still compile, because every one of them returns a String. The external id, external customer id and external token sit next to each other and are the easiest to mix up, so I pair each old getter with its replacement strictly in order. I could also rewrite the binding from scratch, but that would put the counter updates and their parity checks at risk. Changing only the getter calls keeps those branches exactly as they are. That includes the branch on column 8 whose null path sits under a next % 2 check.

There are two edge cases. The first is column 4. The converter still gets a list and returns a string or null, so the bindNull path for a null module string does not change. I only need to confirm that getValidationModuleList returns the same type that fromModuleList accepts. The second is the callIndirect lookup. It does not go through a named getter, so I have to check that the entity changes do not move whatever it resolves to.

This is a broader renaming pass. SelfieScanResultDao_Impl is getting the same treatment, with getCreatedAt, getSelfie and getStatusText in place of getTimestamp, getPrimaryValue and getSecondaryValue. Any other DAO implementation or caller that uses the old SessionConfigEntity getters probably needs the same update. I still need to search the project for getSecondField, getNinthField and the other old names. I also need to check that the read side, where cursors build entities, still uses a matching constructor or setters. Column order in the table definition must stay the same.

A test should insert a SessionConfigEntity in which every string field has a distinct value and read the raw row back. That pins each of columns 2 through 9 to the right value, so a swapped accessor would fail. A second case should leave each nullable field null and check that the matching column is stored as NULL. It should run through both insert paths, because both bindEntity methods carry their own copy of this mapping.